Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 12 or 16. Readers have to remember which release each number means, and mistakes in these boundaries are easy to miss in review. The checks should name the platform versions they mean, with behaviour unchanged on every device.

In this class two gates use raw numbers. The Bluetooth picker builds a plain Spinner when SDK_INT is below 11 and a dialog-mode Spinner through the four-argument constructor otherwise. The USB device listing runs only when SDK_INT is 12 or higher, so older devices get an empty list. The comments already explain why, but the literals still force a mental lookup. I'll replace 11 with VERSION_CODES.HONEYCOMB and 12 with HONEYCOMB_MR1. Those constants are compile-time ints equal to the old values, so every comparison keeps its exact operator and threshold.

I'm not touching the surrounding logic, for example by moving to a shared helper. The aim is readability only, and a helper would pull unrelated callers into one change. The same swap has to happen wherever a literal level appears. Some sites compare with > 8, which becomes > FROYO, so I must keep the strict operator and not quietly change it to >=. There's nothing new to test beyond checking that the build compiles and that the boundary values are unchanged.